The multi-factor authentication screen's logger type, DistributedLogger, points at a class that exists nowhere. So the SMS OTP listener has no real logger to write to. The screen also gives no proper screen name for its analytics events. The screen should build with a working logger and report itself as "Multi Factor Authentication Page".

Right now the activity imports services.DistributedLogger. The injector's slot for this screen already notes that this type is declared nowhere and read nowhere. The lazy SMS listener needs that injected logger once onCreate runs. Rather than renaming every use in the file, I'll alias app.logging3.Logger2 as DistributedLogger. That leaves the field and the listener code untouched. The injector then has to assign target.distributedLogger a Logger2 tagged "MultiFactorAuthenticationActivity", and it must do so before the lazy listener is first read.

In BaseMtaActivity, getAnalyticsScreenName falls back to getScreenName. Overriding getScreenName here therefore names both the screen and its analytics events, probably replacing whatever default the base gives. A test should check that getScreenName and getAnalyticsScreenName both return "Multi Factor Authentication Page". It should also check that the SMS listener gets a non-null logger after onCreate.